Several test classes each keep their own private copy of the same "read the text of a view on an activity" helper. Tests should share one copy through the common test base, so the duplicated helpers and their now-unused imports go away, and future tests get the helper for free.

Today LoginTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountTest, DevicesTest, BaiduTest, ObdTripsTest and HistoryTest each carry a near-identical copy, some typed to a specific activity class such as OBDActivity or HistoryActivity. All of these tests extend AppTest, directly or probably through DeviceScreenTest, so the natural home is a package-visible static text(Activity, int) on AppTest. A shared utility class would also work, but the base class already holds helpers like screenText and every caller inherits from it.

In LoginTest I drop the private helper and the Activity and TextView imports, which nothing else in the file still uses. The call text(profile, R.id.UserName_TextView) then resolves to the inherited method. DevicesTest keeps its own text(View, int) overload. That overload does not clash with the inherited one, because the parameter types differ. The existing waits should pass unchanged, since the behaviour is the same.